Sending a smart reply from a mail notification currently dismisses every notification for that account, not just the one replied to, so other unread-mail alerts disappear. Only the replied mail's notification should close. Opening a push notification should also clear the push notifications.

In the reply branch of the intent handling, I read the HeaderInfo and call clearNotification with a ClearNotificationParams built from the account name alone. That wipes every notification for the account, which is why unrelated mail alerts vanish after a smart reply. The builder can probably narrow the clearing by message ids. I'd rather put a default method, closeNotificationWithSmartReply(login, messageId), on NotificationHandler than build the params inline here. It names the intent, and it keeps the activity free of the params details. I'll pass headerInfo.getAccountName() and headerInfo.getMailMessageId(). The existing assumption stays: a reply intent always carries a header, and a null would still throw. The message id is @NonNull, and whether getMailMessageId can return null needs a check.

Separately, in checkIntentAccessibility, I call clearPushNotifications() for push message intents before the error/folder checks run. I still need to confirm what that helper clears.

A test should reply to one of two notifications for the same account and check that only the replied one is removed.